The doctor details screen carries leftover code that does nothing useful. An item object is built and never used, a checkbox state is read and ignored, and the form validation runs twice on every "set alarm" click. The screen should do the same work with the dead statements gone, so it is easier to read and maintain.

In the doctor API response handler, each entry creates a `BabyCandidateItem` called `mHospitalsItem`, and nothing reads it. In the view setup, `isCheckboxChecked` takes `cBRemindMeDays.isChecked()` once and is never used. It is also a stale snapshot of the checkbox, so any later code has to read the checkbox again anyway. The `btnSetAlarm` click listener calls `validateHospitalsDetails()` on its own and then again inside the `if`. The first result is thrown away. I'll delete the unused item, the unused local and the bare validation call. The `if (validateHospitalsDetails())` check stays, so one call still decides whether the edit or add path runs.

One edge case needs a look. If `validateHospitalsDetails()` has side effects, such as setting field errors or showing a toast, they now happen once per click instead of twice. Any error it sets should still appear and stay visible, and behaviour should otherwise be unchanged. A test should click the button with invalid and valid input and confirm the same errors appear and the same editMode branch runs. This goes with similar cleanups in other screens.